The client needs to read an affiliate link that the server config can supply in its "app" object. Today AppConfig keeps only the specific fields ConfigManager copies out, so any other value in that object, the affiliate link included, is lost after parsing. Screens need a simple way to get the link, or null when none is set.

AppConfig today is a set of typed fields that ConfigManager.parseConfig fills one by one, plus an extended map of strings. Nothing keeps the raw "app" JSON once parsing ends. Adding one more field and one more copy step for the affiliate link would work. Instead I keep the parsed JSONObject itself on AppConfig as a model. New optional values can then be read straight from it without adding a setter each time. ConfigManager has to call setModel with the appConfig object. I put that call at the end of the try block, so it only runs after the earlier steps succeed.

That placement gives the main edge case. If a required key is missing, JSONException stops parsing before setModel runs, so model stays null. getAffiliateLink has to guard against that and return null. When the model exists but has no "affiliateLink" key, optString with a null fallback also gives null. A test should cover three cases: a config with the key gives the link, a config without it gives null, and a config that fails parsing early gives null without throwing.